Every machine screen has to cast the menu's block entity to its own concrete type before it can read fields like `rocket` or `tanks`, or send a control packet with `getBlockPos()`. These casts are repeated, noisy, and only fail at runtime if a menu is ever paired with the wrong block entity. The screens should get a correctly typed block entity straight from their menu, with no casts.

Today `ScreenMachineRocketAssembly` casts `this.menu.blockEntity()` to `BlockEntityMachineRocketAssembly` in three places: `extractLabels` to read `rocket`, `mouseClicked`, and `control` to get the position for the `NbtControlPayload`. The same pattern appears in the orbital station, milk reformer, hydroponic, cryo distill, drive processor and launch pad screens. The cause is that `blockEntity()` probably returns a general block entity type, so each screen has to narrow it by hand. I could add a small typed helper to each screen, but that only moves the cast around. It is better to fix the type once at the menu level, so each menu's accessor already returns its own block entity type.

That menu-side typing has to be in place first, and it still needs a look across every menu these screens use. Otherwise the cast-free calls will not compile. Once it is in place, the casts can simply be dropped. In the orbital station computer screen this leaves its `BlockEntityOrbitalStationComputer` import unused, so that import goes. Runtime behaviour should not change: the same fields are read, and the same position goes into the packet. A mismatched menu and block entity now shows up as a compile error instead of a `ClassCastException`. The main check is that everything compiles. A quick in-game check should then confirm that rocket labels still render and that clicks still send the control packet to the right position.